The fund clear-record (liquidated positions) list still calls the older helper entry points. These include the yield-colour lookup, the stock-detail, trade-record and fund-purchase navigation calls, the user-token and login-check calls, and the fund id read from `FundNavigator`. The other fund screens have moved to the consolidated `ActivityNavigator`, `StockFormatter` and `UserManager` API and read `FundNavigator.portfolioFid`. This screen should do the same, so it builds against the shared helpers and behaves like its siblings: same fid in requests, same colouring, same navigation targets, and the same login gate before purchase.

Right now the clear-record screen builds its list request with `aid`, `fid`, a 1-based `page` and a `pagesize` of 20. It takes `fid` from `FundNavigator.fundId`. In the adapter it colours the yield cells with `StockFormatter.getYieldColor`. The stock row opens the detail through `ActivityNavigator.moveToStockDetail`, with a request id from `StockMarketUtil.getDetailRequestId`. The history-details button calls `moveToTradeRecordDetail` with 204, the list id, the stock fields, `UserManager.getUserToken()` and 1. The buy button checks `UserManager.isLoginRequired` and then calls `moveToFundTrade`.

The sibling fund screens are already on one helper vocabulary. `FundVirtualHomeActivity` drops `TradeActions` and routes everything through `ActivityNavigator`. There, stock and fund taps go to `moveToStockOrFund(StockMarketUtil.toMarketId(...), ..., "virtual")` and the history button goes to `openFundVirtualPosition(204, ...)`. `FundTradeDetailActivity` sends `UserManager.getToken()` and `FundNavigator.portfolioFid` in its cancel request. This screen is the straggler. The old names are probably gone or on their way out with the consolidation, so I need to move it onto the same calls rather than keep a parallel set alive.

The mapping is mostly one-to-one. `getYieldColor` becomes `colorByPercentString` for both the yield and the annual-yield cells. `moveToStockDetail` with `getDetailRequestId` becomes `moveToStockOrFund` with `toMarketId`, still passing "real", because this list shows real holdings and the virtual home passes "virtual". `moveToTradeRecordDetail` becomes `openFundVirtualPosition`, keeping the 204 code and trailing 1, with `getToken()` in place of `getUserToken()`. `isLoginRequired` becomes `checkLoginTo`, keeping the negation so purchase only opens when the check returns false. `moveToFundTrade` becomes `submitFundCompound`, keeping "fundPurchase" and 1. I could add thin aliases under the old names instead, but that would keep two names for every action. It would also leave this screen reading a different fid field from its siblings, so I prefer switching the call sites.

The one change that may not be a pure rename is `fundId` versus `portfolioFid`. The trade-detail screen already sends `portfolioFid` as `fid`, so this screen should send the same portfolio id for the list to match the portfolio the user came from. I still need to check where `portfolioFid` is assigned. If this activity can be entered on a path that sets only the old field, the request would carry an empty or stale fid. I also need a look at whether `colorByPercentString` treats empty or non-numeric strings the way the old lookup did, since yield strings come straight from the server.

A test should pin down the outgoing parameters: `aid` from the request, `fid` equal to `FundNavigator.portfolioFid`, `page` following `pageIndex`, and `pagesize` "20". It should also cover the three click targets. A stock-row tap calls `moveToStockOrFund` with the market id from `toMarketId` and "real". History details calls `openFundVirtualPosition` with 204, the row's list id, the current token and 1. The buy button reaches `submitFundCompound` only when `checkLoginTo` returns false.